The billing screen's code is hard to read because of vague or misleading local names and a magic number. The layout inflater is called mInflater, which looks like a member field, though it is a local. The token-count parameter is called numberInt. The BillingResult from launching the billing flow is called responseCode, though it is a result object and not a code. It is compared against a bare 0. The payment-completed broadcast intent carries a stray numeric suffix. I want these names and the comparison to say what they mean, with no change in behavior.

The activity inflates its loading layout through a local named mInflater. That prefix normally marks a field, so a reader may look for a field that isn't there. getProductID takes numberInt and looks it up in tokenProductIDs. Its Javadoc already says the parameter is the amount of tokens bought, but the name says nothing. After launchBillingFlow, the returned BillingResult is stored as responseCode. The code then calls responseCode.getResponseCode() and checks the result against 0. The payment-completed intent is named broadcastIntent1, though it is the only one in that lambda.

None of this is a defect at runtime. The cost is readability, and in the billing path it matters that "launched successfully" is plainly tied to the library's success code. I'll rename the inflater to inflater and the parameter to tokenAmount, and update its @param tag to match. The BillingResult becomes billingResult, and the intent becomes broadcastIntent. In place of the literal 0 I'll use BillingClient.BillingResponseCode.OK. I expect that constant is 0 in the billing library, so the check behaves the same, but I should confirm it against the library version the project uses. I'm not adding a helper or an enum of my own, because the library already names the value.

The renames stay inside their methods. getProductID is private, so changing its parameter name affects no caller. No log tag or message text changes, and neither does the broadcast action string or the "reward" extra key. The same cleanup is happening in the ad activity, where a bare mode argument becomes MODE_PRIVATE and the rewarded placement string becomes PLACEMENT_NAME. That activity belongs to the same pass but doesn't touch this file.

Because behavior shouldn't move, a test should pin down what already happens. An OK result from the billing flow logs the success message, and a non-OK result doesn't. A given token amount maps to the same product ID as before. Completing a purchase still sends the payment-completed broadcast with the reward extra after the delay.